The collection layout code still depends on the app's own Preconditions helper and names the layout transform type in a way that no longer lines up with how the rest of the codebase is being organised. Shared utilities such as Preconditions, Logd, AndroidUtil and the async helpers are moving to common libraries or a shared modules package. ClusterRowLayout and its sibling row layout strategies should build against those locations while laying out cards exactly as they do today: the same spans, heights and compact padding.

ClusterRowLayout currently imports Preconditions from the newsstand util package. It refers to the per-card transform as FlowDataAdapter.LayoutTransform in two places: where compact mode reads DK_VIEW_LAYOUT_TRANSFORM from cardData to add full-bleed padding, and in the layoutTransform override, which starts from collectionListLayout.defaultTransform(false) and sets the column span. The utility classes are being consolidated elsewhere, so these references have to follow. Preconditions becomes Guava's com.google.common.base.Preconditions. I should check each call site so any message templates still format the same, although the common checks probably behave identically.

For the transform I import FlowDataAdapter$LayoutTransform explicitly and use that name in the cast, the local variable and the override's return type. The dollar form is unusual, and I don't want to explain it here. What matters is that every declaration agrees. The override in ClusterRowLayout has to match UniformSpanLayout.layoutTransform exactly, and the value returned by CollectionListLayout.defaultTransform has to be assignable to it. So UniformSpanLayout, WrappingLayoutStrategy, CollectionListLayout (including makeCard), HeroSpanLayout and ShelfRowLayout all switch in step. I'm doing this rather than keeping the dotted form in some files, because mixing the two forms risks a signature mismatch on the override.

Nothing about behaviour should change. The null check on the existing transform, the compact padding, and the rule that only a positive exactRowHeightPx is applied all stay as they are. A test should build cluster rows in compact and normal mode, with and without a pre-set transform, and assert that the column spans, exact heights and padding come out the same as before.